The preview-playback state in the sound list is hard to follow. CentralActivity keeps it in three static fields named h, i and g, and SoundAdapter reads and writes them directly. The adapter also has a constructor parameter named i, a local Intent named i, a local named Ini, and a raw "layout_inflater" string for the inflater service. Anyone reading getView or the transfer-button click handler has to decode what each of these means. The names should say what they hold, and behaviour must stay exactly the same: the play/stop icons, the stopping of a preview on navigation, and the extras sent to the next screen.

Right now SoundAdapter decides each row's icon by checking CentralActivity.h && CentralActivity.i == position. The transfer-button click handler builds an Intent that is also called i, reads the tag into an int called Ini, and then, inside a try block, sets CentralActivity.h to false, stops and releases CentralActivity.g, sets h to false again, and calls notifyDataSetChanged. The constructor takes a parameter i and assigns it to this.index. The code comments already have to explain what h and i mean ("only the row at CentralActivity.i shows stop, and only while CentralActivity.h is true"). That shows the names carry no meaning of their own. On top of that, i means three different things across the two classes.

I'm going to rename the static fields to playing, playingPosition and player. I'll rename the constructor parameter to index, which matches the field it sets. The Intent becomes intent and Ini becomes taggedPosition. I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which is the same value under a checked name. I'm deliberately not restructuring anything along the way. The always-true intent != null check, the duplicated playing = false, the swallowed exception, and the unused taggedPosition could all be cleaned up, and the click handler could call CentralActivity.stopPreview() in place of its inline stop. But doing that here would mix behaviour questions into a rename, so all of it stays as it is. That includes the fact that an exception skips the redraw. The comments that quote the field names get updated so they still match the code.

Since the fields are static and package-visible, every reader has to change at the same time. CentralActivity declares them and uses them in onItemClick and stopPreview, and the tests in SoundJobsTest assert on h and g directly. Those all need the new names, otherwise the build breaks. The other changes in CentralActivity and ViewHolder are separate tidying. Dropping the redundant casts on findViewById assumes the compile SDK has the generic findViewById, which probably holds, but the build settings still need a look.

The existing test, previewPlaysStopsSwitchesAndEnds, should keep passing with only the renamed references. It plays a row, checks the stop icon and the raw resource, toggles it off, switches between rows, and idles the looper until completion. openingASoundStopsThePreviewAndBackReturnsToTheList covers the navigation path: playing must become false and the icon must return to play. Together these pin down that the rename leaves behaviour unchanged, so I don't plan to add new assertions.